The "URL is required" rejection is tested twice in near-identical tests, once for play in NativePlayerTest and once for playLive in LivePlayerTest. Consolidate them into one check covering both methods, so the shared argument validation is pinned down in one place and stays consistent.

Today LivePlayerTest has playLiveWithoutUrlRejects. It calls NativePlayer.playLive with an empty JSObject through AppHarness and asserts that success is false and the message is "URL is required". NativePlayerTest's playWithoutUrlRejects does the same for play. The two differ only in the method name, so duplicating them invites drift. The rejection is probably shared validation on the NativePlayer plugin, so it belongs with the plugin-level tests rather than with the live-player UI tests.

I'll fold both into one test in NativePlayerTest that loops over "play" and "playLive". The method name goes in as the assertFalse message, so a failure shows which call misbehaved. The message text assertion stays the same for both. After that, LivePlayerTest no longer needs the assertFalse import, so it goes too. The other LivePlayerTest cases, such as playLiveOpensTheLivePlayerWithBadgeAndProgramme, stay as they are. The test must keep pinning the exact rejection message for each method, not just the failure.